The project's own `AdListener2` class is used for banner ad callbacks, but it adds nothing over the Play Services ads `AdListener`. Ad callers should use the SDK listener directly, so there is one less in-house type to maintain and ad code reads like standard AdMob usage.

Today `MainActivity.onPostCreate` passes a `new AdListener2()` into `videosManager.initAds`. `VideosManagerFragment.initAds` and `VideoBannerAd.loadConfig` both take an `AdListener2`, and `loadConfig` hands it straight to `adView.setAdListener`. Since `setAdListener` accepts the SDK's `AdListener`, the wrapper type probably only exists to make that class instantiable or to hold defaults. I switch the parameter types to `com.google.android.gms.ads.AdListener` and update every caller.

`AdListener` is abstract, so in `MainActivity` I pass an empty anonymous subclass rather than a plain `new`. That matches the old no-op behaviour, assuming `AdListener2` overrode nothing meaningful. I still need to check its body before deleting it, and search for any other users.

The fragment test's anonymous subclass that overrides `onAdFailedToLoad(int)` switches to `AdListener` too. It should still pin down that a load failure reaches the listener with its error code through `initAds`.